Gesture handling between the board and its shapes passes raw integers (2 for move, 1 for up) and names the parameters mappingType/mapping/mappingNew. This is hard to read and easy to get wrong. Use Android's standard motion-event codes and clear names, with no change in behaviour.

Right now BoardController calls dispatchMove(2, …) during a drag when rotation isn't snapped, and dispatchMove(1, …) on release. Each call carries a comment explaining that the number equals a MotionEvent action. On the receiving side, ShapeItem.onMultiTouch checks mappingType == 2 and mapping.length == 2 before calling matrixSolver.trackRotation. The names mapping and mappingNew hide the fact that they are the x and y coordinate arrays. Since MotionEvent.ACTION_MOVE is 2 and ACTION_UP is 1, switching to the constants changes readability only, not behaviour.

I'll import MotionEvent in ShapeItem and rename the parameters to gesture, xPoints and yPoints. The trackRotation arguments keep the same order. The comments at the call sites can then be shorter. The up-case comment says one pointer reaches dragElement, so I want to re-check what dispatchMove actually does with ACTION_UP and reword the comment to match. Other onMultiTouch overrides or callers probably compare against literal integers too and need a look. A test should pin down two things: a two-pointer ACTION_MOVE still transforms the shape's points, and ACTION_UP does not.